The custom widgets and config classes that the settings and dialog screens use have changed their API, and the callers no longer compile. This currency dialog still reads the spinner selection and the inactive foreign currency codes the old way. It should build against the new API and behave exactly as before. Selecting, validating and activating a currency must keep working, and a missing selection must still be reported on save.

Right now the dialog reads the spinner's selection with property syntax in two places. `isCurrencyValid` only checks it for null. `activateCurrency` casts it with `as Currency?` and then takes `code`. It also reads `inactiveForeignCurrencyCodes` as a property on `config.currency`. The spinner's selection accessor now takes a type parameter. Kotlin cannot expose a generic function as a property, so `selectedItem` no longer resolves. The inactive codes are now reached through a getter function, which probably has the same cause. Other screens need the same kind of update: callback setters like `setOnKeyPressed` and `setOnReload` become property assignments, and `setEcrModel` becomes a property assignment too. So this file is one of several call sites to fix.

I'll call the typed getter and pass `Currency` in `activateCurrency`, which makes the manual cast redundant. In `isCurrencyValid` only null-ness matters, so `Any` is enough as the type argument. A null selection must still reach the snackbar, and `newCurrencyCode` must still be recorded before the null check. One thing still needs a look: whether the generic getter casts unchecked, because a wrong item type would then fail later rather than at the cast. Tests should cover three cases. An empty spinner still fails validation. Picking a currency activates its code. With no inactive foreign currencies, the list is left as it is.